The dependency wiring for the grace period tracker uses names that misdescribe what flows through it. Two `Long` bindings are called "unlock time" and "clock". One is really a duration in milliseconds read from preferences. The other is really the current time in milliseconds. Anyone reading the component, or the advanced settings presenter that takes the same value, can easily mistake a period for a timestamp, or miss the unit. The bindings and the component fields that hold them should be named for what they carry and in what unit, with no change in behaviour.

Right now the component keeps two `Provider<Long>` fields, `provideUnlockTimeProvider` and `provideClockProvider`. It builds them from `AppModule2_ProvideUnlockTimeFactory`, which reads from `preferencesProvider`, and from `AppModule2_ProvideClockFactory`. Both feed `GracePeriodTracker_Factory` along with the lock state store and the protection flag. The unlock one also goes to `AdvancedSettingsPresenterFactory`. Since both values are bare `Long`s, the names are the only clue to their meaning. "Unlock time" reads like a moment in time, and "clock" doesn't say it yields millis. That is the confusion I want to remove.

The factory classes are being renamed to `AppModule2_ProvideUnlockPeriodMillisFactory` and `AppModule2_ProvideCurrentTimeMillisFactory`, so this component has to follow. I'll rename the fields to `unlockPeriodMillisProvider` and `currentTimeMillisProvider` to match. Every use has to change with them: the two assignments, the `GracePeriodTracker_Factory.create` arguments, and the `AdvancedSettingsPresenterFactory.create` argument. I also want to reword the comment above the tracker, so it speaks of an unlock period and a clock instead of an unlock time. The factory signatures, `create(module, prefsProvider)` and `create(module)`, keep their shape. The argument order into the tracker must stay the same: period third, current time fourth. Both are `Long`, so swapping them would still compile and fail quietly. I'll check that order by eye.

Factory class names usually derive from the module method names. So the `@Provides` methods in `AppModule2` probably need renaming too, and any other component or test that refers to the old factory names needs a look. A test should pin down behaviour, not names. It should confirm that the tracker still gets the preference-derived period and the current time in the right positions, and that the settings presenter still sees the same period value.